The attendance model's network callbacks crash the app when a response comes back null. In every request handler, the failure branch reads the response's `errmsg`. That branch is also reached when the response object itself is null, so a null response causes a NullPointerException instead of reporting an error. This shows up when the server returns an empty or unparseable body. The user should see a normal error path, not a crash. Every request in this model should handle a null response by reporting failure through the existing callback, with an empty message.

Each request method in OrderByStuAttendanceModelImpl follows the same pattern. The response callback checks something like `response != null && response.isSucceed()`. Some methods also require `getData()` or `getStdInfo()` to be non-null. On success it calls `commonCallback.onSuccess` or `onResult(true, ...)`. Otherwise it falls into an else branch that calls `onError(x.errmsg)` or `onResult(false, x, x.errmsg)`. The null check is part of the success condition, so the else branch is exactly where a null response lands, and dereferencing `errmsg` there throws.

The cause is plain. The guard in the if statement protects only the success path, and the error path assumes an object exists. Across the methods (class data, class detail, date data, date detail, student attendance, teacher detail, the generic response, org relation student info, attendance records, record student info and all org class info), every else branch carries the same flaw.

I could restructure each handler to test for null first and return early. I could also add a shared helper that pulls an error message out of any response. A helper would require the response types to share a base class exposing `errmsg`. That is probable, given `isSucceed()` and `errmsg` appear on all of them, but I'd have to confirm it before relying on it, and it widens the change. The smallest fix that keeps behavior identical for non-null responses is an inline conditional in each else branch: `x != null ? x.errmsg : ""`. The empty string matches what the success path of `onResult` already passes as its message, so callers see a consistent type.

Some edge cases come up. When the response is non-null but `isSucceed()` is false, behavior stays the same and `errmsg` is passed through. When the response is non-null and succeeded but `getData()` or `getStdInfo()` is null, the else branch is also taken. There `errmsg` is read from a valid object and may itself be null, which is unchanged from today. In the `onResult(false, ...)` variants the response object is still passed as the second argument and may be null. Callers receiving `false` should probably already treat it as unusable, but that is worth a quick look in the presenters. An empty message might render as a blank toast. Substituting a generic localized text would be a UI decision outside this model, so I keep it empty.

Nothing else needs to change. The callback interfaces keep their signatures and only the argument value differs. I am not touching the network-failure callbacks in these request wrappers, which I assume are handled elsewhere. I keep the fix to this one file.

A test should stub the HTTP layer to deliver a null response to each model method. It should then assert that `onError("")` is called, or `onResult(false, null, "")` for the two `onResult` methods, and that no exception escapes. A second case should deliver a non-null response with `isSucceed()` false and a set `errmsg`, and confirm that message still reaches the callback unchanged. Together these pin down both the fix and the preserved behavior.